The `startsFromTheManifest` test in `ApplicationInstanceTest` forces a French qualifier onto the environment, yet it asserts that the resource configuration's first locale is English. That mix is confusing and fragile. The test should check only what the manifest sets up, with no dependence on locale.

Right now `startsFromTheManifest` carries a Robolectric `@Config(qualifiers = "fr")` annotation. It checks the geolocation API type, the module list, and the launcher icon's resource type and entry name. It also asserts that `resources.getConfiguration().getLocales().get(0).getLanguage()` equals "en". So the test asks for French and then expects English. Whether that passes probably depends on how the application or Robolectric handles configuration and locales, and that has nothing to do with what the manifest declares. It is the wrong thing to pin in a test about manifest-driven startup.

I am removing both the qualifier and the locale assertion, rather than flipping the qualifier to "en" or asserting "fr". Locale handling is not what this test is for. Once the annotation goes, nothing else in the file uses the `Config` import, so that import is removed too. The remaining assertions stay as they are: the `u2.a_2` geolocation instance, the module array, and the `mipmap`/`ic_launcher` icon. These still pin the manifest-driven behaviour under the default configuration.